The view holder code in SearchHotUserAdapter, and in other adapters and fragments, has to cast mBinding to its concrete binding class, for example ItemSearchHotUserBinding, every time it reads a view. The casts add noise and hide what the code does. A wrong cast would also only fail at runtime. The goal is for holders and fragments to read their views straight from a correctly typed mBinding, with no casts, while the screens render exactly as they do today.

The hot-user holder fills in the avatar through GLImageLoader, the nickname in nameTv, the intro text in desTv, and the identity flag ivFlag. The flag is shown only when the identity data is present and authed, and is hidden otherwise. Each of these reads repeats the cast of mBinding to ItemSearchHotUserBinding. The cast is there because mBinding is probably declared with a general binding type in the shared base classes. The way I would fix it is to make the binding type a generic parameter of those bases. Then mBinding is already an ItemSearchHotUserBinding, and the same goes for FragmentProductStaggeredListBinding in the product list fragments. Along the same lines, getData in the advanced adapter can return the typed BaseViewHolderData, so GodlikeAdapter drops its cast too.

The other path is to keep the casts but move each one into a local variable. That only hides the noise in one spot and still leaves a cast that is checked only at runtime. Making the base classes generic moves the check to compile time. This file then only needs the casts stripped out. The declaration that gives this holder its type argument, and every other subclass of the changed bases, still needs a look so that each one names the right binding. Behaviour must not change. The intro choice, the flag visibility branch and the avatar load all stay as they are. A test should bind an identity-authed user and a plain user and check that ivFlag is VISIBLE for the first and GONE for the second, and that nameTv and desTv show the expected text.